Closing a gzip writer that never received any data produces output with no gzip header, so the result is not a valid gzip stream. Closing also never releases the compressor's native resources, which leak for every writer. Closing should always yield a well-formed gzip file, even an empty one, and free the compressor. A second close should still report the same compressed byte count.

Today close() either returns early when mDeflater.finished() is true, reporting mDeflater.getTotalOut(), or it finishes the deflater, drains its output, and writes the CRC and input-length trailer. The header is only written lazily from the write path while mWriteHeader is still set, so a writer closed before any write skips the header entirely and emits a trailer with no header. Also, mDeflater (probably a java.util.zip.Deflater) is never ended, so its native zlib state lingers until finalization. I'll check mWriteHeader in close() right after the finished() check, clear it, write the header, and on success call close() again, chaining the result through SimpleFutureListener. On failure the cause goes straight to the promise. Re-entering close() reuses the normal finish-and-trailer path rather than duplicating it.

To release resources I call mDeflater.end() right after the trailer values are read. Once the deflater is ended, getTotalOut() is probably no longer callable, so the double-close branch can't query it. I'll capture the count in a new int field, mTotalOut, before ending, and return that instead. I still need to confirm that finished() is safe to call on an ended deflater, since the early-return check depends on it. Tests should check three things: close() with no writes yields a stream that decompresses to empty, a second close() reports the same count as the first, and a header write failure fails the close promise.